Tapping a room in the clinic-status department list should take the user to that room's section screen. Today the tap reads the row's text from the wrong view. What gets stored and sent on is then not the department and room the user picked, so the next screen shows the wrong thing.

In the case 4 branch of ItemClickDispatcher, the host is unwrapped to REGClinicStatusDept. When the network is connected, the branch stores a TextView from the clicked row in studentStatus, then builds an intent to REGClinicStatusDeptSection with HOSPITAL_ID and DEPT_ID_ROOM_ID. The view it looks up is R.id.statusText. That id probably does not match the layout the row actually inflates, where the department and room text sits in doctorSchedule. So the lookup returns nothing useful, or the wrong text, and DEPT_ID_ROOM_ID goes out wrong.

The fix is to look up R.id.doctorSchedule and to correct the comment so it says the row's department and room text. The other listeners need the same kind of id fix: tvChild in ChildClickHandler and btnUpdate for the reload button. I still need to check that the row layout has doctorSchedule with the right text on every row. A test should tap a room in REGClinicStatusDept and check that the started intent carries that row's department and room value.